The thermostat settings command has misleading parameter names along its whole path. `sendExtendedCommand` calls its bytes mode, transitionMs, temperature and valueA–C. The task calls them param1, param2, flags, timeValue and extra. The encoded temperature is actually an offset, not a setpoint. Names should match what each byte carries so the payload can be checked and maintained, with no change in what is sent.

Today `sendExtendedCommand` builds an 8-byte payload for 0xFF40. It puts the device hash in bytes 0–1, then six values cast to bytes in order. Tracing the callers, those six values are the basic-heat duration, the basic-heat percentage, the encoded temperature offset, the NTC/sensor-mode/switching-cycle bits, the open-window/display/light-level bits, and the adaptive-heating bits. The names on the way disagree with that. `ThermostatSettingTask` receives the sensor bits in a field called timeValue and the window/display bits in one called flags. Its comment and parameter call the offset a setpoint. The last argument, extra2, is really the owner id and ends up as `deviceHash`. Nothing is wrong with the bytes; the names just make the layout hard to verify.

I'll rename consistently across the three places so each value keeps one name from settings to wire. That means the parameters of `sendExtendedCommand`, the task's fields, constructor and comments, and the locals in `MeshDevice.setThermostatSetting`. I'm not restructuring into a settings object, because a pure rename keeps argument order and behaviour identical and easy to review. A test should pin the exact byte array for known inputs. For example, sensorBits 99, windowDisplayBits 45, and an offset of 2.5 encoding to 153. It should also check the hash split across bytes 0–1, to prove the order did not shift.